The History menu check in the main-screen test only watches one video, so it never shows how History handles several videos or a video watched twice. The test should pin down that each watched video appears once, in a fixed order, so a change in ordering or duplicate handling gets caught.

Today `menuOpensLatestTrendingHdAndHistory` makes a single `getSuggestedVideos` call for "menu-user" with video "5" and expects History to be exactly "Song 5 Wedding classics". A one-item list passes whether History keeps duplicates or drops them, and whatever order it uses. In these tests a `getSuggestedVideos` call probably stands for watching a video, and the fake server records it, since the other tests rely on the same call for history and for notifications.

I will watch video "6" with catid 16, then "5", then "6" again, and assert the exact History list: "Song 6 Wedding new" followed by "Song 5 Wedding classics". The `List.of` equality fixes the count, so the repeated "6" has to collapse into one entry, and it fixes the order too. This sequence gives 6 then 5 whether History orders by first watch or by latest watch, so it does not tell those two apart. A later test can watch in a different order to settle that. The Latest, Trending, HD and Home assertions stay the same, because History views should not affect them. I still need to check that the fake server actually drops repeats in history.